Several test classes copy the same loop that keeps sending the pend_web queue the way the app does, idling the main looper, until the queue is empty or a time limit runs out. Each copy drifts slightly from the others. This upload-and-wait step should live in one place so every test drains the queue the same way.

In this test, uploadThenServer has its own loop with a 20000 ms deadline. It calls Connectivity.upload_data on the application, idles the main looper, sleeps 50 ms, and checks db.getPendWeb() against "0" until time runs out. The same pattern turns up with other limits and small differences. Some copies check emptiness with a count query on pend_web instead of getPendWeb, call a local idle() helper, or go through an idleUntil callable. I'll move it into the shared test support class as a helper that takes the timeout in milliseconds. The helper only waits and never asserts, because callers differ in how they fail: assertEquals, a thrown AssertionError that includes the queue contents, or assertTrue.

Each caller keeps its own timeout (10, 15 or 20 seconds) and its own check after the call. That keeps the behavior the same except that everything now goes through getPendWeb and the application context. The Connectivity imports that are no longer used should go. In the MchnSteps helper the check after the call needs to keep the timeout as a failure, since idleUntil probably failed on timeout on its own before.